In ExploreFragment the doc comment about null files sits on handleImageFailure when it describes handleImage. The showNoData parameters are named message and stringMessage, which makes it unclear which one is the resource id. Fix both so readers aren't misled by the docs or the names.

Right now the Javadoc "A null file opens nothing. Otherwise the preview screen gets the file's absolute path" comes right before handleImageFailure, which only calls showMessage with R.string.retrofit_failure. The method it describes is handleImage(File), which checks file != null. I'm moving the comment onto handleImage without changing its wording. In showNoData the int is called message and the String is called stringMessage. A reader can easily take the int for the text message. I'm renaming them to messageResId and message and updating the inline comment to match. The logic stays the same: the String wins when non-null, otherwise getString(messageResId), and all of it is guarded by tvNoData != null.

Parameter names don't affect override signatures or callers, so nothing else in this class has to change. Related files get the same kind of naming cleanup. No behaviour changes, so the existing tests only need to keep passing. A test could confirm that a non-null message takes priority over the resource id.